The rent QR transaction row holder, and several other holders, fragments and listeners, reach the standard Kotlin null-check helpers, the shared JSON client type and the compat colour lookup through short aliases whose names are unclear. Nobody reading the code can tell that a call is a null check or a colour lookup without tracing the alias. These references should use the well-known library names directly, with no change in behaviour: the same checks, the same colours, the same button visibility and the same click handling. That makes the binding code readable and reviewable.

Right now DorbeTecTransactionViewHolder imports three members with unclear names: bp.a_2, to.r0_2 and x2.k_2. From how they are used, a_2.y takes a constructor argument and a name string, which looks like a parameter null check. a_2.x takes a view or context and a label such as "ivArrow" or "getContext(...)", which looks like an expression-value null check. r0_2 is the declared type of AppUtils.apiClient, and k_2.getColor(context, colorRes) resolves a colour. So they are very likely kotlin.jvm.internal.Intrinsics, com.squareup.moshi.Moshi and androidx.core.content.ContextCompat. Before I swap anything I still need to confirm that each alias really is that type, so the behaviour stays the same.

The trouble is not a runtime bug. The file is hard to read, and the same aliases repeat across sibling files: PaidTransactionViewHolder, SearchInvitedTenantFragment, ActiveTenantBookingClickListener and others. There, a_2.q is used as an equality test against "BUSINESS" and Boolean.TRUE, and rm.a_2.x0 wraps a single FSM into a list. I plan to make the rename consistently in every file that uses these aliases. Intrinsics.checkNotNullParameter replaces a_2.y, checkNotNullExpressionValue replaces a_2.x, Intrinsics.areEqual replaces a_2.q, and CollectionsKt.listOf replaces the list helper. Each file that needs them gets the import lines for Moshi and ContextCompat. Doing only this file would leave a mix of alias and real names, which is worse.

I could route the calls through a small local wrapper, or through AppUtils, instead of naming the library types directly. That would just add another layer of unclear names. The library entry points are what any Android or Kotlin reader already knows, so I use them directly. I am deliberately leaving com.bumptech.glide.c_2 alone, including its calls c2, a1, p0, y0 and m0. It is used for view visibility, tinting and date formatting, and I have not yet worked out what it really is, so it needs a separate look.

The surrounding logic stays exactly as it is. The arrow is bound through ErrorReporter.bindArrow. In one status branch the text gets neutral_6 with no compound drawable. Otherwise it shows check_status in blue_5 with ic_chevron. btnSelectTenant is shown and given a TransactionClickListener only when tenantSelected is false and statusAvailable is true; otherwise it is hidden. The local `moshi` read of AppUtils.apiClient does nothing in either branch. I will keep it with its type renamed rather than drop it in a change meant to be a pure rename. The constructor also calls the null check before super(view), and I am not reordering that here.

There are edge cases to watch. Intrinsics.areEqual must accept null on either side, since deleted is a nullable Boolean compared with Boolean.TRUE. The "$it" and "this$0" labels in the click listener must pass through unchanged, because they are only message text. I also have to make sure no file keeps a stale import of bp.a_2, to.r0_2 or x2.k_2 once its uses are gone, and that the fully qualified bp.a_2 calls in the listener get converted too.

A test should pin down that behaviour is unchanged. Constructing the holder with a null eventDispatcher should still throw. Binding an item with statusAvailable true and tenantSelected false should show btnSelectTenant with a listener attached, and any other combination should hide it. The two status branches should apply neutral_6 and blue_5 respectively, with the chevron only in the second. For PaidTransactionViewHolder, a payment mode of "BUSINESS" and a null deleted flag are worth covering.